The transport component's runtimeComponent() accessor hands out a RuntimeComponent, but what the app needs from it is the event store the component already builds. Callers should get that EventStore directly so the scheduling and upload wiring shares the same persistence.

Right now TransportComponent declares backendComponent() returning TransportRuntime and runtimeComponent() returning RuntimeComponent. AppComponent, which extends it, already keeps an eventStoreProvider of type Provider<EventStore>. That event store is what the work scheduler and uploader factories consume alongside the clocks, config and backend registry. Returning a separate RuntimeComponent type leaves the component exposing the wrong thing. I am changing the return type to EventStore and importing EventStore and SchedulingModule, probably so the scheduling module can be wired into the component. I am keeping the method name rather than renaming it, so callers and the subclass override only need their types adjusted.

AppComponent's override must now return eventStoreProvider.get(). Its constructor assigns providers in dependency order, so eventStoreProvider has to be set before anything reads it. Every other caller of runtimeComponent() still needs a look for places that expect a RuntimeComponent. A test should build the component with an application context and check that runtimeComponent() yields a non-null EventStore. It should also check that backendComponent() still resolves.